This screen still imports HttpContent and RefeshEventBus from the app's own com.dalrerio.rmc packages. The other rental and accident screens now take them from ygfx.content and ygfx.event. This one should use the same shared classes so the project builds and stays consistent.

This file pulls the endpoint constants from com.dalrerio.rmc.HttpContent and the refresh event from com.dalrerio.rmc.event.RefeshEventBus. Newer screens, such as LeaseEditReturnActivity, LeasePenaltyRecordEditActivity and AccidentEditAcceptActivity, import both from ygfx.content and ygfx.event. That points to the two classes now living under the ygfx packages. If the old copies go away, or just drift apart, this file either stops compiling or posts an event that no subscriber listens for. The fix is to change the two imports and leave the code that uses them alone.

The event class needs the most care. EventBus delivers by the event's class and its supertypes, not by simple class name. If this screen posted the old com.dalrerio.rmc RefeshEventBus while the lists subscribe to the ygfx one, it would compile and then silently never refresh them. So the post here and the subscribers elsewhere must end up on the same class. I still need to check that the ygfx HttpContent has every constant this file references with the same values. Any other file that still imports the old paths needs the same change. A test should save on this screen and assert that the list screen receives the ygfx RefeshEventBus and reloads.